Response field declarations in PropertyOwnership2 import ResponseField from an app-local package. They call forCustomType with an argument order the standard Apollo ResponseField API does not accept. The file should build against com.apollographql.apollo.api.ResponseField, matching the other GraphQL model classes, so custom MONEY fields resolve through Apollo.

PropertyOwnership2 declares FIELDS with ResponseField from app.api. It builds the disbursementBalance entry with forCustomType. That call takes the CustomType first, then the response name and field name, then the conditions list, and ends with the optional flag. Apollo's ResponseField.forCustomType takes the response name, field name, an arguments map, the optional flag, the scalar type and the conditions, in that order. Swapping only the import would leave a call that no longer matches. The other model classes are being moved to the Apollo type in the same way: ManagementAgreement, Rent1, Rent2, UpcomingRent and the MaintenanceInstruction2 variants. Those moves also rename calls like d0_2.g and d0_2.b, and add a null argument to forInt and forBoolean.

Here I point the import at com.apollographql.apollo.api.ResponseField. I reorder the disbursementBalance call to name, name, null arguments, false, CustomType.MONEY and an empty conditions list. The optional flag must stay false, because the field is non-null. The forString, forObject and forList calls already use the name, name, null, optional, conditions shape, so they need no edit. The app.text.StringFormatter import is left alone. A test should check that FIELDS still lists the same four entries in the same order. It should also check that disbursementBalance carries MONEY and is not optional.